In the media viewer dialog, the accessor that returns an image item's loaded picture has a meaningless one-letter name, `c()`, so call sites are hard to read and maintain. The accessor should have a descriptive name so the viewer code clearly states what it shows.

MediaViewerDialog calls `c()` on an ImageItem in two places. One is a button's action listener that re-pushes the selected image into `imagePanel`. The other is the selection handler that sets the info label and tooltip, hands the image to `imagePanel.a(...)`, and switches the card layout. The accessor's behaviour is fine, but its name tells a reader nothing. `imagePanel.a` is also opaque, but renaming it is a separate job and I'm leaving it alone here. I'm renaming the ImageItem accessor to `getImage()`, which matches the existing `getName()` and `getPath()` on the same class.

The two uses here switch to `getImage()` with no change in behaviour. The null branch, which passes a null BufferedImage, stays as it is. ImageItem itself has to be updated, and I still need to search the project for any other `c()` callers on ImageItem. A compile of the whole project is the real check. After that, selecting an image item should still display it, and the button should still refresh it.